When a user long-presses a book friend in the follow list, the action sheet's "备注" (remark) label goes through a one-use local variable, `title_type`, that adds noise. Inline the label so the dialog setup reads directly, with the dialog looking and behaving the same.

In the `isTypeButton` branch of the list handler in FragmentGZ, I build `title_message` from the friend's nickname. Then I assign the constant "备注" to `title_type`, and its only use is as the first argument to `addSheetItem` on the `ActionSheetDialog` builder. The variable never changes and isn't read anywhere else, so the name adds nothing. Its generic name even hints at a variable type that doesn't exist. I'm passing the literal straight to `addSheetItem` with `SheetItemColor.Red` and leaving the same listener.

I'm keeping `title_message` as a variable, since it is a long computed string and reads better named. This is a pure readability cleanup, and the adapter's one-use `Uri` gets the same treatment alongside it. The sheet still shows "备注" in red, and the cancel behaviour and later items stay untouched. No new test is needed beyond checking that the dialog still opens with the same title and items.